Code that needs one of the client's hidden strings reaches the string table in several different ways: a `strings` field with `get` or `lookup`, an `entries` field, a `table` field, and even a differently named `Strings` class. These are not one consistent API, so the references do not resolve to a single class. Glyph font setup is one of the places affected: the font name and the character set both come from this table. Every caller should reach the table the same way, and a given key must always produce the same string.

GlyphFont reads two keys from the table. Key 20427 names the Font it builds, and this happens twice: once with the bold style flag and once plain for the fallback pass. Key -15564 is the character set. It is read once per glyph inside each of the three build loops. It also drives three statics: charCount takes its length, the static block fills charToIndex from indexOf (misses go to slot 74), and charSet takes the string itself. All of these currently go through `StringTable.strings.get`. Other classes use `entries.lookup`, `table.get`, `strings.lookup` or `Strings.table.get`, so there is no single accessor to rely on.

I am settling on one class, StringTable, with one shared `instance` and an instance method `getString(int)`. Every call site gets rewritten to use it. The other option would be to keep several static fields as aliases of one another. That would preserve the confusion that caused this, so I am not doing it. The GlyphFont edits are mechanical, and the keys stay exactly the same. The other callers, in GameApplet, ShortGrid, ClientHandler, PingEventDispatcher, ProgressRenderer and further files, need the same rewrite. Any remaining reference to the old `strings`, `entries` or `table` fields, or to `Strings`, will need hunting down.

The main subtlety is static initialization. charCount, charToIndex and charSet each look up -15564 separately, so they agree only if the lookup is deterministic. The same goes for the buildGlyph loops, which index into the string by position, so charAt(index) must stay within its length. The comment also says the charset must reach at least 75 characters for slot 74 to hold a glyph. Whether what the table returns meets that still needs a look.

A test should check three things. Repeated getString calls with the same key must return equal strings. charCount must equal charSet.length(). For every byte value, charToIndex must match charSet.indexOf, falling back to 74.